Updating or deleting a material whose id does not exist currently fails inside the controller with no clean answer for the client. These requests should return a proper 404 JSON error, so API clients can tell "not found" apart from a server fault.

Today updateAction and destroyAction in MaterialController call material() and pass the result straight on. update(material, updateFilter()) or editingContext().deleteObject(material) runs even when material() returns null. That probably throws deep inside the framework and surfaces as a generic server error rather than a not-found. The same pattern sits in the other REST controllers: Ink, Job, InkStock, Department, Dongle, MaterialSize, JobActivity, Task and User. So I fix them all the same way.

In each action I check for null right after the lookup. If it is null, I return errorResponse(formatErrorAsJSON(new ErrorUtils(404)), 404) before any update, delete or saveChanges runs. That leaves the editing context untouched. I keep the check inline rather than reworking the shared lookup, because the lookup may also be used elsewhere and that still needs a look. A test should confirm that PUT and DELETE on a missing id return 404 with a JSON body and change nothing, and that the existing-record paths behave as before.